The app has its own JSON helper, JSONs in the utils package, wrapped around fastjson. Call sites should use fastjson's JSON class directly, so that serialization has a single entry point. This matters in places such as trace queries, account storage and response parsing. Stored and passed data must keep the same format.

TraceQueryActivity currently calls JSONs.toJSONString(traceModels) when it builds the extras for TraceDetailActivity. The clicked model travels as a Serializable, and the whole day's list travels as a JSON string along with the position, so the detail screen can step through neighbours. AccountUtils and BaseResponse.parseResponse use the same JSONs helper for parseObject and toJSONString. I want every call site to go to com.alibaba.fastjson.JSON directly rather than through the utils wrapper. The method names match, so each call only needs its import and class name changed.

The risk lies in what the wrapper does beyond delegating. It may set serializer features, date formats or error handling. Whatever it does still needs a look. If the output differs, the detail screen might fail to parse traceModels, and a user JSON saved under KEY_USER by the old code might stop reading back. Other callers of JSONs elsewhere in the project need the same switch. A test should serialize a list of trace models and parse it back the way the detail screen does, and check that an existing stored user still loads.